In HintAction, the hint-handling branch declares a local `Set` that it assigns from `AutofillHints.usernameHints` and then never reads, along with an import used only for it. This dead code makes the method harder to follow. It should go, with no change in behavior.

In the default branch of HintAction, the code casts `value` to a String, checks it is non-null, and then assigns `AutofillHints.usernameHints` to a local `set`. That variable is never read afterwards. The branch goes on to use `hintListFragment.hintType`. The `java.util.Set` import probably exists only for this local, so it goes too. I will keep the `AutofillHints` import and check whether the rest of the file still needs it. If nothing else uses it, I will drop it as well.

Reading a static field has no side effect I can count on. Class initialization of AutofillHints may already happen elsewhere, but that still needs a look. Removing the local should leave the branch's behavior the same. That includes the existing null-`hintType` path described in the comment. I am also doing a similar cleanup in TagActionLambda, typing its local as TagManageFragment. A test only needs to confirm that selecting a hint still behaves as before.